When downloaded groups cannot be marked stale, or their downloads cannot be cancelled, the failure is reported through a generic validation exception. Callers cannot tell a group-maintenance failure apart from ordinary input validation. In the checks that wait on group futures, the status scan and the collection of completed values, a failed future should reach the caller as a standard checked execution failure. Callers should be able to handle these cases separately. The existing messages and the empty-list and no-error behaviour should stay as they are.

Today `call()` in SwitchingCallable declares IOException, JSONException, ValidationException and RemoteException. Two branches, `markRemovedGroupsStale` and `cancelDownloadsForRemovedGroups`, cast `target` to a Collection of error messages and pass it to `ValidationException.throwIfAnyFailed` with the messages "Unable to add removed downloaded groups as stale" and "Unable to cancel downloads for removed groups". Two other branches read futures. `allGroupsNoneOrSubscribed` iterates `ListenableFuture`s and stops at the first status other than NONE or SUBSCRIBED. `collectCompletedValues` builds an ImmutableMap from a map of futures. Neither declares a checked exception, so I need to confirm how a failed future is handled inside them right now.

I want a group-specific exception for the two error-message branches, and I want ExecutionException declared on both future-reading helpers and on `call()`. An alternative is to keep ValidationException and add a subtype, or to wrap execution failures in an unchecked exception. Both keep callers blind to the real cause, so I'm doing neither. Widening the throws clause is allowed because `Callable.call` throws Exception. The replacement check is named `requireNonEmpty`, which reads ambiguously. I need to verify that it throws exactly when the collection holds any errors, as `throwIfAnyFailed` does. Otherwise an empty error list would start failing, or real errors would pass silently.

Any caller that catches ValidationException from this callable, or from the futures built on it, probably has to catch the new group exception instead. That needs a look across the project. Tests should check four things. An empty error collection returns null without throwing. A non-empty one throws the group exception with the same message text. A failed future surfaces as ExecutionException for the status and collection cases. An empty future list still yields true.